In ReportActivity, the boolean field `isSpUsernameDefined` has a misleading name. It is never used for a username. It only records whether a preference key exists, such as the report's start date or the hourly price. Please rename it so the name matches that purpose. The report should behave exactly as it does today.

The field is declared next to `isweekdefined` and is assigned twice in the report-building code. The first time it holds `preferences.contains("date_Start")`, which decides whether `Date_Start` and `Date_End` fall back to `week_AND_YEAR[0]` and `[1]`. The second time, inside the `i==2` branch, it is reused to hold whether the default shared preferences contain "HourPrice". That decides whether a price cell is computed from `SUM_Time_Value` times the stored float. Neither check has anything to do with a username. The name looks carried over from other code, and it misleads anyone reading these conditions. A generic name like `isPrefDefined` describes both uses accurately.

I could split the field into two separately named booleans or make them locals, since each value is only read right after it is set. But the goal here is a pure rename with no behavior change, so I'll keep the single field and rename its declaration and all four uses. I still need to check whether anything else in the class refers to the old name, because it would no longer compile. There is no runtime effect to test. The report for a given date range and price should render identically.